The main tab's SVGA selection animation loops forever when it should play once, and plays once when it should loop, because the loop flag is interpreted backwards. The tab view also never releases its styled attributes after reading them. Tabs should animate as configured.

In the selected branch, when svgaDrawable is available, the code calls svgaImage.setLoops(needLoop ? 1 : 0). For the SVGA image view, a loop count of 0 probably means "repeat indefinitely" and 1 means "play once". That means a tab that asks for looping gets a single pass, and a tab that does not gets an endless animation. The fix is to swap the values to needLoop ? 0 : 1. Negating needLoop where it is set would also work, but it would make the flag's name misleading at every caller, so I keep the flag's meaning and correct the mapping at the point of use. The fallback path that uses the checked bitmap or iconSelectRes is not affected.

While working here, the TypedArray read in the constructor, which supplies iconSelectRes and tabName among others, is never recycled. I add typedArray.recycle() after the last getString, still inside the block that obtained it. A test should check both cases: with needLoop true the view gets 0 loops, and with needLoop false it gets 1.